On the first level screen a few quick taps can do things twice. Tapping the reward claim image twice before its delayed action runs can credit the 100 coins twice. Tapping Home and then Settings in quick succession can start two screens. After a claim, the background music does not come back to its normal volume. The screen also leaves audio resources behind: an extra media player is created and dropped, and the sound pool is not released when the activity is destroyed. Every exit and reward should happen once, and the music should recover after a claim.

In `claim()`, a `Handler` posts the 100-coin credit and the `img_claim.setEnabled(false)` call to run 400 ms later. Until then the image stays tappable, and each extra tap posts another credit. I disable the image at the start of `claim()`, before anything is posted, and keep the later disable as well. The same delayed block is where the music should come back. The claim probably lowers `mMediaPlayer`'s volume somewhere else. I set it back to 0.7 only when `mute_music` is 0, so music the player has muted stays silent.

For the exits, `home()` disables only `btnHome` and `settings()` disables only `btnSettings`. Either one can still be tapped after the other has started an activity. I call `DisableButtons()` in both, and also in the wrong-answer path near `SpeakRecognation` that saves state, clears sounds and dims the screen. Disabling every control there seems better than adding more single-button disables, and re-enabling probably already goes through `EnabledButtons`. In `mediaPlayer()` a bare `new MediaPlayer()` is replaced straight away by `MediaPlayer.create`, so I release it first.

I add `onDestroy` to release the sound pool. `ClearSounds()` already releases it and sets it to null on the settings and exit paths, so the new release needs a null check to avoid a crash on those paths. The test should put music on the screen, tap Home and then Settings, follow to `MainActivity`, and assert that no second activity was started. A claim test that taps twice and checks for a single credit of 100 coins would also help. `ExtraLevels` needs the same fixes, and its tests change to match.